The dbLoadReferenced methods in the instance-ref classes reload every reference association with recurse set to true. Each one re-queries even when its load flag already says it is loaded, and it refills all cached instances. Loading referenced data should reuse associations that are already loaded, so repeated calls stop doing redundant database work.

Right now DataPrototypeInSystemInstanceRef.dbLoadReferenced calls each of its nine loaders, from dbLoadContextPort through dbLoadDiagnosticEnvDataElementCondition, with true. Going by the comment there, recurse = true forces every reference slot to be reloaded even when it is already marked loaded, and each slot reloads the references of all instances of the class. So every call to dbLoadReferenced repeats nine class-wide queries. The sibling classes follow the same pattern: ApplicationDataPrototypeInSystemInstanceRef, ParameterDataPrototypeInSystemInstanceRef, VariableInAtomicSWCTypeInstanceRef, VariableDataPrototypeInSystemInstanceRef, ApplicationCompositeElementInPortInterfaceInstanceRef, a value-specification class and a mode-group instance ref. That is where the redundant cost comes from.

I will pass false in every call and drop the comment, because the loaders already carry a flag meant to skip slots that are loaded. The other option would be to guard each loader myself, but that only duplicates the flag.

The risk is a caller that counts on dbLoadReferenced to refresh stale data. That still needs checking, along with whether load flags get reset when the cache is invalidated. A test should call dbLoadReferenced twice and assert that the second call issues no queries, and check that a cold cache still loads every association.